In the add-credit-card dialog's booking callback, the second lambda parameter is named `obj`. That name gives no hint that it holds the failure, so the success check `obj == null && success` is hard to read. Rename it to say what it holds, and keep the behaviour exactly as it is.

The booking call takes `classInstance`, the customer billing details and `membershipWithVisitPassesLeft`. It finishes with a callback that receives `result`, `obj`, `success` and `errorMessage`. Inside `runOnUiThread` the callback first cancels the loading dialog. In one branch it shows an alert dialog. In the else branch it treats the session as booked only when `obj` is null and `success` is true, and in that case it builds an Intent; any other result falls to the generic error. The second argument plainly acts as the error slot, but the name `obj` hides that, and the comment beside the check repeats the vague name.

I'm renaming the parameter to `error` and updating both the condition and the comment so they read "error is null and success". It is purely a local lambda parameter name, so nothing else changes: the argument order, the types and the branching all stay the same. There is nothing new to test beyond confirming that the success and error paths behave as before.